Every call to TransactionData.toString() posts the record to the collector again, so logging a record or viewing it in a debugger sends duplicate rows. The app secret, key, version name and device model also go into the form body unencoded, so values containing characters like '+', '/' or '=' arrive mangled. Each record should be posted exactly once, with all of these fields intact.

Right now toString() is overloaded to start a background thread that calls saveRecord(), and nothing guards it. Any debug logging, string concatenation or IDE inspection of a TransactionData fires another upload. I'd rather stop doing network work in toString(), but callers probably depend on that side effect, so I keep it and make it happen once. An AtomicBoolean `saved` that is flipped with compareAndSet(false, true) before the thread starts does this. It also holds when two threads stringify the same object at once, which a plain boolean would not guarantee. In saveRecord, url is already URL-encoded but appSecret, appKey, the version name and the model are not. I run those through URLEncoder as well. I wrap the ones that can be null in String.valueOf, because URLEncoder.encode throws on null. I also wrap the write/read in try/finally and call conn.disconnect() so the connection is released even when the request fails.

For tests, I change the agent's start credentials in the OkHttp2 test to "s3cr+t=" and "k/y+". The updated assertions then prove they round-trip exactly through the collector's form decoding. I add a test that builds a TransactionData and calls toString() twice. It reads one record and then asserts that takeRequest with a one-second timeout returns null, which pins down that no second post happens.